The playlist player screen still builds its two startup requests, the playlist's video list and the playlist's info, on the old networking helpers: RequestParams, UrlBuilder.buildApiUrl, RequestBuilder.newBuilder() and getConfig(). The rest of the app is moving to the newer form-body, API-URL and HTTP-client APIs. This screen should issue the same calls to the same endpoints with the same parameters on the new stack, so the old helpers can eventually go. The response callbacks also need a supported way to read the screen's video list and ask it to refresh its header.

Today this screen sends two POSTs when it starts. One is in updateLikeState and goes to "/v1/playlist/video/list" with page_no "0", page_limit "20" and the playlist_id. The other is in setupScrollListener and goes to "/v1/playlist/view" with only the playlist_id. Both build the body with ParamsBuilder into a RequestParams, get the URL from UrlBuilder.buildApiUrl and build the request through new RequestBuilder(this).newBuilder(). Both are then enqueued on getConfig(). The video list is handled by PlaylistVideosCallback and the info by PlaylistInfoCallback. Other activities in this package are moving to FormBody, ApiUrl.buildApiUrl, HttpClientBuilder.newRequest() and getHttpClient(). This screen is one of the remaining users of the old APIs.

I'll do a direct one-to-one swap rather than reshaping the flow. ParamsBuilder stays, and its build() now yields a FormBody. The URL comes from ApiUrl.buildApiUrl with the same paths. The request comes from new HttpClientBuilder(this).newRequest() with url(...).post(params).build(). Calls go through getHttpClient().newCall(...).enqueue(...). The video-list request keeps PlaylistVideosCallback. The info request moves to PlaylistCallback2, which is probably the new-stack counterpart of PlaylistInfoCallback; I still need to check that it handles the playlist info response the same way. I'll keep the two requests separate and in the same order. As the existing comment says, their responses can arrive in either order, so neither callback may assume the other has already run.

The callbacks live in their own classes, and the fields and methods they need on this activity are not public. So I'll add static accessors alongside the class: getVideos(activity), which returns the videos list, and notifyVideosChanged(activity), which calls initHeaderView. UserEventVideosActivity is getting the same kind of static accessors in this migration. Whichever callback delivers the video list should use these rather than reaching into private state. It still needs checking which callback in the new stack actually calls them. The unused imports (RequestParams, UrlBuilder, RequestBuilder, PlaylistInfoCallback) come out.

A test should fix the exact URLs, the POST method and the form fields of both requests. That means page_no "0", page_limit "20" and the playlist_id for the list, and playlist_id alone for the view. It should also check that each response is routed to the right callback. For the ordering edge case, delivering the info response before or after the video list should leave the header showing the loaded videos. Calling notifyVideosChanged after the list is populated should rebuild the header.